RasterMapView has several robustness problems. Inflating it from XML leaks the styled attribute array. Re-initialising it with a new host or map id drops the old download manager while its download may still be running. A callback passed to getMapAsync after the map is already ready is never called. And the route and download methods crash with a null pointer when the route or download manager could not be set up, for example before the map is ready. I want these calls to fail quietly or behave correctly instead of crashing or leaking, so the view is safe to use from apps.

The XML constructor reads host and mapId from a TypedArray obtained through obtainStyledAttributes and then calls init, but it never recycles the array. The fix is small: recycle it once both strings are read and before init runs. I keep using the values I already copied out, so nothing depends on the array after that point.

init sets apiUrl and mapId and then sets mapDownLoadManager and routeManager to null. The comment there says they are cleared rather than rebuilt, so no new work starts until someone asks for it. That part is intended. The problem is an existing manager that is mid-download: dropping the reference does not stop it, so a download for the old map can keep running and reporting back. Before nulling it, I call stopDownLoadMap on the old manager when it exists. I leave rebuilding lazy as it is now. routeManager has no equivalent stop call that I can rely on here, so I only clear it. Whether the route manager's own downloads need cancelling still needs a look.

getMapAsync stores a non-null callback and only calls it from onMapReady after this view's own setup. If a caller registers after onMapReady has already run, the callback is stored and never called, so the caller waits forever. When mapboxMap is already set, I call the callback straight away with it, and I still store it so later behaviour stays as before. I do not forward the callback to the parent MapView, because the design is that the parent only ever talks to this view's own onMapReady. I update the comment to describe the immediate call.

Every route method calls checkRoute and then uses routeManager directly. The comment says checkRoute creates the manager on demand and attaches it to the current map. It probably leaves it null when there is no map yet, or when url or id are missing, and then each call throws. I considered making checkRoute throw a clearer error or queue the calls. But queuing adds state and ordering rules, and throwing still crashes apps that call setters early. A null guard on each call keeps checkRoute as the single place that decides whether a manager exists, and turns early calls into no-ops. The cost is that a setting made too early is silently lost. That is a change in behaviour that callers may need to know about.

downLoadMap depends on both managers: it sets the callback on the download manager, starts the download, and passes that manager's callback to routeManager.downloadRouteData. If either manager is missing, I return before doing any of it. That way I never start a map download without the matching route data, or the other way round.

Tests should cover these cases. Calling any route method, and downLoadMap, before the map is ready must not throw. A getMapAsync callback registered after onMapReady must be called exactly once with the current map. A callback registered before must still be called from onMapReady. Calling init while a download is running must stop that download. Inflating from XML with host and mapId attributes must still initialise with those values.